The task job tests walk through publishing an entry, joining a clock, clocking in and viewing records, but they only tap views. A tap will still fire on a view that should be hidden at that moment. So if a screen showed the wrong controls, for example the place picker before syncing, the join button after joining, or a "clock again" button on a fresh record, the tests would still pass. The tests should also check, at each step, which controls the user can actually see, so that a regression in what these screens show gets caught.

At present the task job test types, picks media, taps iv_sync_moments and then taps ll_select_location. In the clock detail flow it waits for tv_btn_status to read "参与打卡" and taps ll_clocks_one_status. On the photo clock task it taps iv_add_image, and after clocking in it taps btn_watch_clock_record. Nothing checks visibility. A tap reaches the view whether or not it is on screen, so these flows would survive a layout that shows everything at once. The other job test already checks visibility with assertEquals on View.GONE and a waitFor on VISIBLE, and I'm tightening it to isShown as well.

I'll use isShown and not compare getVisibility. isShown also accounts for ancestors, and these rows (location, label, bottom buttons) probably get hidden through a parent container, so a child-level check could pass while the user still sees nothing. I put each assertion right before or after the tap whose meaning it guards. The location row is not shown before sync, with a message saying it belongs only to a synced entry, and it is shown after the sync tap. Before joining, the status button is shown and the record button is not. A photo clock shows iv_add_image and not ll_select_label. After the first clock-in, btn_go_to_clocks replaces tv_btn_status. On the records screen btn_clocks_again is not shown.

One edge case is timing. Visibility is probably set when the load finishes, so every check comes after an existing waitForText or waitFor that proves the data has arrived. Otherwise a negative assertion could pass just because the screen is still blank. I use assertion messages only where they explain the rule. No production code should need to change. If one of these checks fails, that is a real bug in the screen to fix, not a reason to relax the test.